The two WebCallListener callbacks in GBUserActiveAdsActivity, one for loading the next page of active ads and one for the full reload, name their parameters i, s and o. The branches that pick between a 200 result, the 403 "no ads" case, the 504 retry snackbar and the "code" plus status string lookup read poorly with those names, and it is easy to confuse the status with the message. The parameters should have descriptive names: response code, message and response. Behaviour must not change at all.

Both anonymous WebCallListener implementations in this activity override onCallComplete with parameters named i, s, arrayList and o. In the paging callback, i only decides whether new rows are appended after the footer is removed. In the full-reload callback, i drives a chain of branches. A 200 result sets up the list or shows the "no user ads" snackbar. A 403 clears the adapter. A 504 offers a retry. Any other status looks up a string resource named "code" plus the status and falls back to s when there is no such resource. Nothing in the names says that i is the HTTP-style status and s is the server's message, so the reader has to infer that from how they are used.

I am renaming the parameters to responseCode, message, arrayList and response in both callbacks. arrayList already describes itself well enough and stays as it is. The alternative would be a wider cleanup, such as pulling the status handling into a shared helper or adding constants for 200, 403 and 504. That would change structure for no functional gain, and it would make this pure rename harder to review. Parameter names in an overriding method don't need to match the interface declaration, so WebCallListener itself needs no change, and no caller sees the difference.

Every use inside the bodies has to move to the new names. That covers the paging check against 200, all three comparisons in the reload callback, the identifier concatenation "code" + responseCode, and the fallback message in the ternary. In the paging callback I need to check the part of the body after the 200 branch begins for any other use of i or s that would still compile against an outer name. The new names are ordinary words, so I also need to confirm that none of them shadows a field of the activity or of GBMasterActivity that the callback bodies read. If message or response were fields used inside these blocks, the rename would quietly change which value is read. The o parameter is never referenced, so renaming it to response is only for readability.

The edge cases are the same as before and should stay that way. The footer is still removed on every status in the paging path. The reload callback still ends with hideLoadingDialog after every branch. The lookup for a status without a matching resource still returns 0 and falls back to the server message.

No behaviour changes, so a test only has to confirm the branches still act the same. A 200 with rows fills the list. A 200 with an empty list shows the no-ads snackbar indefinitely. A 403 clears the adapter. A 504 shows the retry action. An unknown status shows the server's message when no "code" resource exists. A paging call on any status removes the footer.